Stop value types are checked against bare 0 and 1 in the stop classes, the exit-rules dialog and the strategy description. Readers have to remember which number means percent and which means a fixed amount, and a mismatch would go unnoticed. The checks should read by meaning, with behaviour unchanged.

Stop already has VALUE_PERCENT and VALUE_ABSOLUTE, and its own comment says the default 0 equals VALUE_PERCENT. Yet the field initialiser uses 0, and computeAmount compares valueType to 1 and 0 by hand. StopBreakeven repeats the same comparisons for both longs and shorts. ExitRulesDialog selects and sets the radio buttons with 0 and 1 in several panels. StrategyDescription tests for 0 when it formats a percentage. I'll switch every one of these to the named constants. I won't introduce an enum, because the type is stored and passed around as an int through getValueType and setValueType, and an enum would ripple much further than a rename.

Edge cases must keep their current behaviour. An unknown type still gives 0.0 from computeAmount, still leaves the breakeven reference at the open price, and still leaves both radio buttons unselected. The StopBreakeven comment should name the constants too. A test should check that a new stop defaults to percent, that 2 on 100 gives 2.0 under percent and 2.0 under absolute, and that an unknown type returns 0.0.